In the profile edit flow the field names don't match what they hold. The composed vehicle registration is stored as `cnic`. The profile image URL is stored as `pendingValue`. The year and number inputs are named the other way round from their content. Rename them so the code reads correctly and is safe to maintain.

Right now `ProfileViewModel` keeps the label-year-number registration string in a field called `cnic` and sends it as a request body on the profile update call. It keeps the user's image URL in `pendingValue`, which `ProfileActivity` sets and `ProfilePhotoClickListener` reads before it opens `ShowImageActivity`. The binding names are also crossed: what the comments call the year is held in `regNumberEdit`, and the number is held in `regNoEdit`. Anyone reading the submit validation could easily wire the wrong field. I'll rename the fields to `vehicleNumber` and `imageUrl`, and rename the year and number inputs to `regYearEdit` and `regNumberEdit`. This is a pure rename, not a change in behaviour.

Every place that uses these names has to change together: the activity's split of the stored reg number, the submit listener's checks and string building, and the photo click listener. The layout XML probably also needs its ids renamed for the binding to match. While I'm at it, `ChallanFormPresenter` gets clearer field names too. `emptyInput` becomes `cnicEmpty`, and the comment on `validateCnic` is updated to match. A test should confirm two things. First, that "LEA", "2015", "1234" and "B" still compose to "LEA-2015-1234-B", and that leaving out the year gives "LEA-1234-B". Second, that the same string still goes into the fourth request body.